When one photo in an album can't be downloaded, the whole album download breaks and the photos that would have worked never show up. A single bad link should not cost the user the rest of the album. The failed photo should still get its place in the photo list, with no image, and every other photo should download and appear as normal.

Today the download step takes whatever OpenPhotoHttpConnection returns and passes it straight to BitmapFactory.decodeStream, then calls close on it. When the connection gives back null for a missing image, that close fails. The short-description retry check then calls toString on a bitmap that may be null, which throws too. Either failure ends the loop, so later URLs are never reached. I'll decode and close only when the stream is non-null. The retry will run only for a non-null bitmap, so a missing image is not retried over and over. The failed URL still goes into bitmapPhotoArray with a null bitmap, so it is counted once like any other entry. The retry path returns an empty array and leaves both the list and the count to the nested call, and I'm keeping that as it is.

The completion handler also needs work. onPostExecute takes Object[], but doInBackground returns a String, so that method probably never runs as the real callback, and the photo fragment never refreshes. I'll change its parameter to String. It also reads bitmapPhotoArray.get(4) without checking, which throws for albums with fewer than five entries, so I'll check the size first. The test should broadcast PHOTO_RETRIEVED with one unreachable link and one good one. It should then check that the list has two entries: the first with a null bitmap, the second with a real bitmap.